The Robolectric screen tests that run against the local members server all lean on one helper in the app's main presentation package. Each test has to name that helper's test application in a @Config annotation, sign in by casting the Robolectric application to PositionInApplication, and pass people around as bare String arrays whose second slot happens to be the token. That is brittle and hard to read. Tests should start the local server, register people, make authenticated calls and sign someone in through a small shared test-host facility, with people as named values and the server held explicitly.

At present OrganizationFollowRulesTest is tied to SignedIn. It carries @Config(application = SignedIn.TestApp.class). Its @BeforeClass calls SignedIn.serve() and throws away the result. Each test calls SignedIn.serve() again to reach addOrganization, which probably relies on serve being idempotent. A person is a String[] from SignedIn.register, and everything reads the token as me[1]. HTTP calls go through SignedIn.call, which takes a method, a path, the token, a body and a trailing argument that is always null here. Signing in means casting RuntimeEnvironment.getApplication() to PositionInApplication and handing it to SignedIn.store.

The core trouble is that identity and the server are both implicit. A String[] says nothing about which index holds the token. The server is reached through a static that serve() happens to return. The cast to PositionInApplication also forces the custom TestApp on every test class. I want a host package in com.quaneto.host. Host.serve() starts the server and returns the MembersServer, and the test keeps it in a static field. Accounts.register returns a Person, and Accounts.call(server, person, method, path, body) hides the token. Accounts.signIn(person) puts the person into the app session without the test touching the Application type. Passing the server explicitly, rather than keeping a hidden singleton, makes it clear which server a call goes to. It also lets @BeforeClass be the single place the server is obtained.

Once signIn no longer needs the cast, I plan to remove the @Config line and the imports of Config and PositionInApplication. That only works if the default application Robolectric builds from the manifest is enough for OrganizationActivity and friends. I should check that nothing in these screens still needs TestApp before I delete it. The trailing null parameter of SignedIn.call goes away, because none of these callers used it. If some other caller does need it, Accounts will need an overload.

The same shape repeats in GroupMembershipRulesTest, AttendEventTest, EventAttendanceRulesTest and the other tests, so they all move together. Their private helpers such as group, role, event, open and follows switch from String[] to Person. Where a class stored organizationId in @BeforeClass, it now gets the server first and then adds the organization. EventAttendanceRulesTest also drops an unused JsonObject import. SignedIn itself can probably be retired once no test references it, but that needs a search first.

The behaviour these tests assert must not change. Tapping "Following" still unfollows, confirmed by GET organizations/{id} reporting follows as false. When an organization has disableUnfollow, the follow button is still hidden once its tag is set. The awaits through FollowOrganizationTest.await stay as they are. Each test still registers its own distinct email, so shared server state across tests in a class stays harmless.